The multi-role holder class still doubles as a log sink and keeps two construction paths that only feed that role. One builds the throttled telemetry kind 13, which its own comment calls dead and not served. The other exists only for log() batches. This dead telemetry plumbing clutters a class that is already hard to follow. It should drop the logging role entirely and keep only its live kinds, with behaviour otherwise unchanged.

Today TypedHolder implements LogSink alongside its other interfaces. The type 13 constructor takes a Context it never uses and stores the AppMetrics in primary. It puts an AtomicLong of -1 in tertiary as the "last log time", so the first logEventThrottled call always goes through. A second constructor takes a ServiceConfig, an app id, a payload and a type. It exists for log(): type 15 passes the payload on as an ArrayList, and the default branch reads it as an UploadBatch. The comment on kind 13 already says it is dead and not served. So the cleanest option is to delete the role outright, rather than keep the constructors and just stop calling them. Keeping them would leave an AtomicLong-in-an-Object-slot convention that nobody maintains.

Dropping LogSink from the implements clause means the log and logEventThrottled implementations in this class have to go too. Any type 13 or 15 branches they dispatch on probably go with them. I still need to find every caller of the two constructors, and anything that passes a TypedHolder where a LogSink is expected, and remove or reroute those. The generic (Object, Object, Object, int) constructor stays, so I should check that nothing builds a type 13 or 15 through it. The check is that the project compiles with no remaining LogSink use of this class, and that the surviving kinds still dispatch as before.